The shopping cart tab needs to build cart items from the server's product list, and to update an item's quantity once the server accepts a change. Today the cart item class only has getters, so neither is possible. Without this, users cannot view or adjust their server-side cart.

ShoppingCartProductInfo currently holds cartId, id, name, icon, price, number, properties and ydProperty. It only exposes getters, so the new cart fragment has no way to fill one in from the JSON ProductList or to change its quantity. The fragment's handler waits for the server to confirm a count change and then calls setNumber(changingCount) on the item being changed before refreshing. That means number has to be mutable. The other fields can stay read-only, since a cart row's identity, price and properties do not change on the client.

I'll add a constructor that takes all eight fields in field order, plus a setNumber setter. I'm not adding a general set of setters, because it keeps the object mostly immutable. A test should check that the constructor assigns every field to the matching getter, since price and number are easy to swap. It should also check that setNumber changes only number.